The 2x1 weather widget's update task still works with the older city weather and city list types, and it reads one generic "last update" time. The rest of the app now keeps each city's data in a shared weather data model, with separate update times for current conditions and for the 15-day forecast. The widget should use that same city data and judge freshness by the current-conditions update time, so it stays consistent with the app.

Right now the task holds `locationSettings` as a `CityWeather` and `config` as a `CityList`. In `run()` it calls `getLastUpdate()` on the city, turns a null into "0" so `checkUpdateW` always gets a value, and reads the city id. The city data has moved to `WeatherData`, which keeps the current/48-hour update time apart from the 15-day one: `checkUpdate` in `InfoLib` tests `getLastUpdateCurrent()` and `getLastUpdateForecast15()` against separate freshness windows. A single `getLastUpdate()` no longer means anything clear. The widget shows current conditions, so the current-data time is the one to send. I could add a generic `getLastUpdate()` to `WeatherData` that picks one of the two times, but that would hide which time the widget depends on. Switching the field, the constructor parameters and the getter call is plainer. I'm doing the same in the 4x1 and 4x2 tasks so all three widgets behave alike.

The null-to-"0" fallback stays as it is, so a city that has never been updated still sends "0". The code that builds this task, probably the widget provider, has to pass a `WeatherData` and a `ForecastList`. I still need to check how `config` and `locationSettings` are used further down in `run()`, to be sure the new types provide whatever is called there. A test should check two things. A city with no current update sends "0". A city with both times set sends the current-data time, not the 15-day one.